The service booking wiring fails to compile because two of its imports point at old locations. LocationProvider is no longer reached through the presentation support utilities. ServiceBookingNotificationHandler now sits in the notifications package next to the notification manager and its factory. The wiring needs to resolve both types from their current homes so the build is green and the service booking setup keeps its current behaviour.

This file wires up service booking. It imports LocationProvider as a nested type of com.galrebex.presentation.support.SupportUtils. It imports ServiceBookingNotificationHandler from se.evtanor.vcc.servicebooking.api.source.notifications. The new DsbNotificationManagerFactory in se.evtanor.vcc.servicebooking.notifications takes a ServiceBookingNotificationHandler without importing it. So the handler must now live in that same package, and this file's old import stops resolving. LocationProvider has moved in the same way, to app.devicestate. That is a plain import rather than a nested SupportUtils reference.

The fix is to point both imports at the new packages. I am not keeping aliases or leaving copies of the types in the old places, because duplicate types would split the module graph. The import block is already not sorted, so where the new lines sit is only style. Other callers of these two types probably still use the old paths and need a search. The behaviour does not change, so a compile and the existing service booking DI or module test should be enough. That test should show the notification manager and location provider still resolve.